The Czech locale bundle shows two visible errors. The general format name reads with a Polish "ę" (U+0119) where Czech "Všeobecný" needs "š". The hour token in the date elements is "h;" with a stray semicolon, while every other token is a single letter. The Czech general format label should spell correctly, and the hour token should be clean like the others, so date format codes for this locale come out correctly.

In LocaleElements_cs_CZ, the "GeneralNames" entry holds the escape \u0119 in "V\u0119eobecn\u00FD". That is Latin small e with ogonek, a Polish letter. The Czech word is "Všeobecný", so the character should be \u0161, s with caron. It is probably a slip to a nearby code point. The "DateElements" array lists single-letter tokens "r", "m", "d", then the separator ".", then "h;", "m", "s", ":". The hour entry carries a trailing semicolon none of its neighbours has. If that string is used as a token when reading or writing format codes, "h;" would never match a plain "h". I fix both in place: \u0119 becomes \u0161, and "h;" becomes "h".

The array order and length stay the same, including the trailing comma after ":". Anything that reads these by index is unaffected. I don't change the "DefaultDatePatterns" strings such as "d.m.yyyy h:mm:ss". Whether they should use the localized tokens is a separate question that needs its own look. Nothing else in the bundle refers to these strings by content, so this file is the whole change. A test should load the cs_CZ bundle and check two things. "GeneralNames" must equal "V\u0161eobecn\u00FD". The fifth "DateElements" entry must be exactly "h".